Opening the video recording page from a Fragment through showRecordPage gives a maximum recording length of only 8 milliseconds, so nothing useful can be recorded. The Fragment entry point should allow an 8-second recording, with the method's documentation stating that limit correctly.

In showRecordPage(Fragment, int) I set _CreateInfo's duration using TimeUnit.MILLISECONDS.toNanos(8), which yields 8,000,000 ns, that is 8 ms. The Javadoc even states "8 ms". That is clearly a unit slip: a recording page capped at eight milliseconds is useless, and the intent is plainly eight seconds. The fix is to convert from TimeUnit.SECONDS instead, producing 8,000,000,000 ns. I keep TimeUnit instead of writing a raw nanosecond literal, because the unit name documents intent and the large value would exceed int range as a literal without an L suffix.

The Javadoc has to change in step so it says 8 s and 8,000,000,000 ns. The next-intent clearing and the 240 by 427 thumbnail size stay as they are. I should probably check whether the Activity overload sets a duration, so the two overloads don't diverge unexpectedly. A test should assert that after calling the Fragment overload, the duration on _CreateInfo equals 8,000,000,000 nanoseconds.